Preference keys such as "sp_cacheTextSize" are written as raw string literals wherever SharedPreferences is read or written, including in the text-size dialog. A typo in one place would quietly split a setting in two. Every key should be defined once and used the same way everywhere.

In TextSizeDialog the chosen text-size index is read with SPUtil.getInt("sp_cacheTextSize", 1) when the dialog opens and written with SPUtil.putInt("sp_cacheTextSize", progress) in textSizeChange. The same pattern appears across the app: "sp_theme", "sp_ePaperUrl", "sp_userID", "sp_history", "sp_mineChannel" and others. Each reader and writer must spell the string identically, and nothing checks that they do. I want these keys to be named constants in the config package, held in one SPKeys object, so the compiler ties readers and writers together.

The stored value must not change. SPKeys.cacheTextSize has to hold exactly "sp_cacheTextSize", or existing users lose their saved size and fall back to the default of 1. The same rule holds for every other key I replace. The dialog's behaviour otherwise stays as it is. Besides this dialog, the launcher, main and home view models and fragments and the search activity need the same replacement. Magic event ids like 107 get the same treatment through EventId. A test should assert that each constant equals the old literal.